The community tests check that a comment can be sent from a post's detail screen and that the user's own comment can be deleted from the feed's comment pop-up. They never check that the feed row's comment count follows those actions. That count can go stale without any test failing. The tests should show that after commenting, and again after deleting, the feed row displays the count the server returns. Separately, the share test builds a fake WeChat share target inline, and another test file does the same. That setup should be shared so it is not duplicated.

Right now the comment part of CommunityTest sends "好的" from the post detail, waits for the addJssUserComment and comment-praise calls, closes the detail screen and advances the clock. It checks nothing on the feed afterwards. The deletion step waits for delJssUserComment and for the deleted text to disappear. The comment count on the feed row is never asserted, so a regression in how the row refreshes would go unnoticed. Since the row probably reads its count back from jss/jssUserCommentList after each change, I can drive that. Just before tapping "发送", I will re-answer that endpoint with the COMMENTS fixture, changing its "total" from "2" to "5". Then, once the detail screen finishes, I will assert that the feed shows "[5]". Before "删除", I will answer with total "4", and the existing await will require both that the comment is gone and that "[4]" is shown. Using a total after commenting that is not simply the old count plus one proves the row takes the server's number rather than adjusting a local counter.

The timing matters. The new answer has to be registered before the tap that triggers the re-read. Otherwise the first response could carry the old total. The deletion check stays inside host.await because the refresh is asynchronous.

For sharing, CommunityTest and ProfileTest both register a ComponentName for WeChat's ShareImgUI and add an ACTION_SEND text/plain filter with CATEGORY_DEFAULT. I will move that into a static Host.installWeChat() and call it from both tests. That lets the ComponentName and IntentFilter imports go. Host is changing anyway to treat other apps' starts as leaving the app, so it is a natural home for the helper. Its body still needs a look to make sure it registers the same activity and filter, so the share pop-up still finds a target.